The main activity gives its base navigation class no way to build the screens for its main tabs. The home tab and the jackpots tab need real fragments. Home also has to stay reachable so that deep links can pick its sub tabs.

MainActivity extends BaseNavActivity<MainPresenter> and supplies its layout through getLayoutResId, but it has no createTabFragment override. The base class therefore has nothing from this activity to show when a tab is selected. I add the override and switch on the tab type. Type 0 builds a HomeFragment and also stores it in homeContainer. Deep-link handling probably routes home's sub tabs through that field, so the field has to point at the live instance and not at a stale one. Type 5 returns JackpotsFragment.newInstance(true, 0), which needs a new import. Every other type returns null. I still need to check how the base class treats a null, and whether other tab types are built somewhere else.

If the base class rebuilds a tab, homeContainer is reassigned to the new home fragment. That is the behaviour I want. I should check how the base class keeps the returned fragments and whether it asks for them again after recreation.

A test should pin down three things. Type 0 yields a HomeFragment that is also the one stored in homeContainer. Type 5 yields a JackpotsFragment. Any other type yields null.